Several chat and report view holders reach their root view through a field named `b`, which is unclear and duplicates what every RecyclerView view holder already exposes. Code that hides a wingman row, shows or hides an admin message row, or wires a click on a report option should use the holder's standard root view, so the adapters are readable and don't depend on a holder-specific alias. Behaviour must stay the same.

In the chat adapter's bind path, the wingman branch hides the whole row by calling setVisibility(View.GONE) on `wingmanViewHolder.b`. The admin branch uses `chatAdminViewHolder.b` in several places. It shows the row when a message_content is found and sets the text and timestamp. It hides the row in each fallback branch. The report list adapter attaches its option click listener to `reportListItemViewHolder.b`. The name `b` says nothing about what it holds. Each use is clearly meant to act on the row's root view, which RecyclerView.ViewHolder already provides as `itemView`.

I'll point every one of these calls at `itemView` rather than rename `b` to something descriptive. That way the adapters rely only on the base class contract, and the holders can probably drop the extra field. Before switching, I still need to confirm in each holder class that `b` really is the inflated root passed to the ViewHolder constructor. If it were an inner container, hiding `itemView` would remove different padding or margins. Other holders and adapters that use `b` in the same way need the same treatment, along with any cleanup of the field once nothing reads it.

For the admin row, the state has to be reset on every bind. VISIBLE is set when content exists and GONE in each else branch, so a recycled holder can't keep a stale state. A test should bind an admin message with content, then one without, to the same holder and check that `itemView` visibility flips. It should also check that a wingman row ends up GONE and that clicking a report option's `itemView` triggers onOptionClick with the option at position i - 1.